The library UI tests create the music service and host activities but never shut them down. Whatever one test starts stays alive into the next test, where it can still answer events and change shared state. That makes tests depend on each other and on the order they run in. Each test should clean up the service and activities it created once it finishes, so every test starts fresh.

Right now SongAdapterTest gets its service from Robolectric.setupService(PlayMusicLocalService.class) and its activity from Robolectric.setupActivity(FragmentActivity.class). Neither is ever destroyed. The service especially can still be subscribed or holding callbacks when the next test posts events, so a later test may see reactions from an earlier one. The other fragment tests that use LibraryHost have the same pattern. Instead of giving each test its own teardown logic, I'm moving creation into LibraryHost. LibraryHost.service() builds the service with create() and startCommand, the way the app starts it. LibraryHost.activity() builds and records the activity. LibraryHost.close() pauses, stops and destroys every recorded activity, then destroys the service. Before destroying the service, close() idles the main looper for a second so that a song's volume fade-in finishes first rather than firing after the test is over. close() has to cope with a test that never started a service, and show() should go through activity() so fragment hosts also get closed.

Every test class then calls LibraryHost.close() in an @After method. In the classes that already unregister from EventBus in tearDown, the call goes after that. A test should confirm that no service or activity from an earlier test reacts to a later test's events.